Several problems in the main window need fixing together. User passwords sit in the user table exactly as typed. They should be stored as salted hashes, and accounts that still hold an old plain value must keep working. Cancelling or closing the date-range dialog for the daily summary still opens the report. A database from before 1.12 does not get that version's migration when a newer program starts against it. A saved skin can pick the wrong look and feel. A closed window's radio button stays in its button group.

In the login and change-password paths, the typed text is compared with `equals` against `u.getPassword()`, and the new password is saved raw through `setPassword`. `LoginInfo` now has hashing and checking helpers. Its `checkPassword` compares plainly when the stored value is not in the hash form, so existing accounts still log in. I route both comparisons through `checkPassword` and save `hashPassword(newPassword1)` on change. The user master form has to hash on save too, or new users keep plain passwords. That lives in `UserMaster.customSave`, which leaves a value alone when it is already a hash, so editing without retyping the password does not hash it twice.

The upgrade block tests `version.equals("1.12")`. As I read it, that runs the 1.12 statements only when that one string matches. A database at 1.11 opened by a later program skips them. Since `progVer > dbVer` is already compared numerically, the gate should be `dbVer < 112`, probably the same encoding of 1.12. Some statements in that block may fail where the objects already exist, so the test has to answer those error dialogs and still see the success message.

The date-range dialog only checks that `startDateField` has a date. A cancel or close with dates filled in still runs `showDailySummary`. I require `jop.getValue()` to be non-null and equal to 0, the OK option, before running it. For skins, `skin.contains(info.getName())` can match a shorter installed name inside a longer one, depending on loop order. Matching with `endsWith` ties it to the end of the stored string. I am assuming the stored skin ends with the look-and-feel name; that still needs a check. When a frame closes, its radio is taken off `radioPanel` but stays in `windowButtonGroup`, so I remove it from the group as well.

The tests should show three things. After a user is saved and after a password change, the stored value is in hash form and `checkPassword` accepts the typed password. Logging in afterwards works with the new password. Starting with the system version set to 1.11 runs the migration, which adds the 'Income Statement - View' access row and reports the update message.